The share-app test decodes the QR code shown on the share screen with its own inline ZXing code: it pulls the bitmap, copies the pixels, binarizes them and runs a reader. Other tests already need the same check, so this copy duplicates logic that can drift. The test should keep asserting that the image encodes the intent's input_url, using the project's shared QR-decoding test helper.

Right now the test that opens ShareAppActivity from the settings screen casts the view at R.id.iv_share_app_img to an ImageView. It takes its BitmapDrawable bitmap and copies the pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, decodes with QRCodeReader, and compares the text to the "input_url" extra. That is about five lines of plumbing and six imports for what is really one question: what text does this image encode? I believe DetilsHosts in the detils test package already exposes qrText for this. Reusing it keeps the decoding rules in one place, so a fix to binarization or drawable handling applies everywhere.

I will call DetilsHosts.qrText directly on share.findViewById(R.id.iv_share_app_img) and keep the same assertEquals against intent.getStringExtra("input_url"). I still need to check that qrText's parameter type takes what findViewById returns without a cast. I also need to check that it handles a non-bitmap drawable at least as clearly as the old cast did. The Bitmap, BitmapDrawable and ZXing imports become unused and go. ImageView may still be used elsewhere in the file, so I'll leave it unless it turns out unused. The test should still pin down that the decoded QR text exactly equals the URL passed in the launching intent.